In the MarketBook method that removes a completed transfer, the copied player-index and lock maps are held in single-letter locals `p` and `l`. These are hard to read, and `l` looks a lot like the digit 1. Give them descriptive names. Behaviour must not change.

The method checks that the stored transfer is the same instance it was given, and throws "Transfer changed" if not. It then copies `transfers`, `players` and `locked` into SnapshotMaps. From those copies it removes the transfer id, the player and the listing. Finally it builds a new MarketBook from the frozen copies, reusing `listings`, `owners` and `catalog` unchanged. The copies of `players` and `locked` are named `p` and `l`. That makes the removals and the constructor call harder to check against the field order, and `l` next to `1` invites misreading.

I'll rename them `playerIndex` and `locks`, naming the role of each map rather than echoing the field names. Keeping them close to the fields would risk confusing the copy with the original. It is a purely local rename: no signature or other method changes. The existing tests for removing a transfer should pass unchanged. At most, they should still confirm that the player and listing entries are gone and that the unchanged subtrees are carried over.